Feature screens such as the rate dialog, the guide video dialog and the share screens each build their own analytics object, so their events are not routed consistently to the loggers. They should share one lazily created feature-analytics instance that reaches the same loggers as session events.

Right now AppGraph exposes a lazily built AnalyticsTracker2 for session events, constructed from BitmapUtils.getAdConfig() and the filterRepository cast to AppMetricaReporter. The feature screens do not use it. GuideVideoDialog, for example, gets its tracker through LazyFactory.lazy with an opaque LazyInitializer(27), and the rate dialog's "later" path calls submit on its prefs object. That leaves feature events wired separately and hard to follow. I want an Analytics4 instance held in AppGraph next to the session tracker, built from the same ad config and reporter so it feeds the same loggers, and exposed through a static featureAnalytics() accessor. I could reuse the session AnalyticsTracker2, but feature events belong to a different tracker type, so I'm keeping a separate instance.

Callers need updating. GuideVideoDialog should lazily resolve AppGraph::featureAnalytics and cast to Analytics4 when tracking EmptyCallback2, and the rate dialog's "later" handler should call track instead of submit. The share screens probably need the same switch, which I still have to check. A test should confirm that featureAnalytics() returns one shared instance, and that guide-video and rate-later events reach the reporter.